The download pause/resume test is flaky. It pauses as soon as the server has seen ten range requests and the record reads "Downloading". At that moment some part files may not have a single byte on disk yet, so the resume check can fail at random. The test should pause only once every part has really started writing. It should also check that each part stopped partway through its own segment, not just somewhere below the size of the whole file.

The test holds the server, starts a download of clip.mp4, and waits up to 20 for `server.ranges.size() == 10` plus a "Downloading" status. Then it clicks pause and releases the server. A range request reaching the server does not mean the client has written anything to `temp/<id>_<i>`. So the following loop, which asserts `onDisk > 0` for each of the ten parts, races the writer threads. I want the wait to rest on what the test later checks, which is the files on disk. I'll add a small helper that counts the parts with non-zero length in `activity.rootFolder + "/temp/"` for a given id. The wait then becomes "Downloading" plus all ten parts non-empty. That means reading `id` from `records()` before the wait rather than after, so the record has to exist by then. That probably holds once `download` returns, but it is worth a look.

The upper bound is also too loose. `onDisk < server.body.length` would pass even if a part ran past its own segment. Each part covers `segment` bytes, and the resumed range is computed as `(i - 1) * segment + onDisk`. So the test should pin down `0 < onDisk < segment` for every part, which proves the pause landed mid-segment and the resume offsets are correct.